When a user edits an existing playlist on the song selection screen and saves, the saved songs can sometimes disappear. Saving an existing playlist first removes the old entry in the background and then writes the selected songs. These two steps are not ordered, so the removal can finish after the new entries are written and wipe them out. The result depends on timing, so the bug shows up only now and then. Saving an existing playlist should always keep the songs the user chose. Creating a new playlist should behave as it does today.

In the save branch of PlaylistSearchCallback, the keyboard is hidden first. If activity.playlistPosId is not -1, a DeletePlaylistAction is launched on the view model's scope with Dispatchers.getIO(). If it is -1, an InsertPlaylistTitleAction is launched the same way. After that, playlistSaveTask is launched separately on the activity's lifecycle scope. Nothing links the delete coroutine to the save coroutine. When the IO work of the delete is slow, it can run after playlistSaveTask has written the new entries and remove them. That race explains why the loss is intermittent.

The fix I want is for the save to wait for the delete before it writes anything. BuildersKt.launch already returns a Job, so I keep the delete's Job in a local variable. It stays null on the insert path. I copy it to a final local so the lambda can capture it and pass it into playlistSaveTask. The suspend function joins it at the very top, before it reads playlistAdapter.audioList or playlistPosId. Joining a Job suspends the coroutine without blocking a thread, so the lifecycle-scope coroutine simply yields. I could move the save inside the delete coroutine, but that would put UI-bound save work on the view model's IO scope. Doing all three steps in one coroutine would also reshape more code than this race needs.

For edge cases: passing null means no wait, so the new-playlist path is unchanged. If the delete is cancelled, for example because the view model is cleared, join still returns and the save goes ahead. The insert job is still not awaited, and I am leaving that path as it is. playlistSaveTask gets a new first parameter, so any other callers probably need updating as well. A test should make the delete slow and then check that the saved entries are still there afterwards.